The KeyIndex constructor, which builds the bucket index of piano keys used to find a key at a point, ends with a block that walks every bucket and counts them. Its own comment says the result is not used. It adds work on every layout build, drags in several Kotlin sequence and SparseArray helper imports, and makes the class harder to read. There are also needless casts when black and white keys are joined. Please tidy the class so it does only what it needs to. Key lookup, including black keys winning over white ones, must behave exactly as before.

Right now the constructor joins blackKeys and whiteKeys with CollectionsKt.plus, works out bounds and halfWidth, and fills the buckets SparseArray. After that it calls buckets.size() and throws the value away. Then it wraps the bucket values in a sequence and maps each list through a private sizeOf helper with a TransformingSequence. It iterates that, calling intValue() on each size and bumping a local count that can throw an ArithmeticException on overflow. Nothing reads count or the sizes afterward, and the comment admits the result is unused. So it is dead work. The only visible effect is the overflow exception, and it could only fire with more than Integer.MAX_VALUE buckets, which a real layout cannot have.

I'm deleting the whole tail, the count local, and the sizeOf helper, along with the imports only they used: SparseArrayKt, Sequence, SequencesKt, TransformingSequence, Function1. Collection was only there for the cast in the plus call. Both layout lists are ArrayLists, so plain CollectionsKt.plus(blackKeys, whiteKeys) should resolve to the Collection-plus-Iterable overload and still put black keys first. That keeps the insertion-order rule findKeyAt relies on. I'd rather drop the casts than keep them for overload selection. If the compiler picks a different overload, the order is still black then white. CollectionsKt stays because the plus call needs it.

The bucket loop, the Math.max(1, width / 2) guard against an endless loop, and the NoSuchElementException for an empty layout stay untouched. A test should pin down that findKeyAt returns the black key where black and white overlap. It should also check that keys narrower than 2 px still land in buckets, and that an empty layout still throws NoSuchElementException.